The card screen's parsing code gives the local variables for the two phone fields misleading names: the one called cellPhone holds office_phone, and the one called officePhone holds telphone. Readers can easily misread which value goes to which view. The names should match their fields, with no change in behaviour.

When the result object is read, the office_phone value goes into a variable named cellPhone and then into phoneView. The telphone value goes into a variable named officePhone and then into mobileView. The displayed output is right, but the names describe the wrong fields. Anyone fixing a phone-display bug here would probably "correct" the mapping and break it. I'll rename them after their JSON keys: officePhone for office_phone and telephone for telphone. I keep the key strings exactly as they are, since they come from the server.

The view assignments must stay the same: phoneView still gets office_phone and mobileView still gets telphone, each set only when StringUtils.isNotEmpty holds. I'm not renaming the views, because that would spread the change beyond this method. This is a naming cleanup, like similar ones elsewhere. A test should check that office_phone still shows in phoneView and telphone in mobileView.